The course export screen draws its mandatory and in-use switches by calling the leave module's toggle row directly, and it is the only form there that does not go through the shared form-fields switch row. Form screens should use the common form-fields API for switch rows, including ones with a description and an enabled flag, so that switch rows are defined in one place.

FormFieldsKt already offers a SwitchRow taking a label, a string value, the checked state and an onChange callback, but nothing that takes a modifier, a description shown under the label and an enabled flag. ScreenContent6 needs exactly that shape, so it imports LeaveComposablesKt and calls ToggleRow for both the mandatory switch and the optional in-use switch. I want an overload of SwitchRow with ToggleRow's parameters in the same order: label, checked, onChange, modifier, description, enabled, composer, $changed and $default. It should simply delegate to ToggleRow.

Delegating, rather than copying the layout into FormFieldsKt, keeps one implementation. It also keeps the $default masks (40 and 56) meaning the same thing, so the callers' null and false placeholders still resolve to the same defaults. The two calls in ScreenContent6 then switch to FormFieldsKt.SwitchRow, and the LeaveComposablesKt import goes. One edge case to watch is the existing (String, String, boolean, Function1, Composer, int) overload: the argument types differ enough that the two cannot collide. A test should check that both rows look and behave the same as before, including the description text and the in-use switch appearing only when course is set.